Some comments in BattleScene refer to fields that do not exist. One says player HP lives in GameState.partyStats. Another says party portraits reload an otherHead field. The code actually uses GameCanvas.stats and a different field. These stale names mislead anyone reading the battle code and should match what the code really touches.

In the damage branch, player HP is reduced through GameCanvas.stats[players[targetUnit].typeIndex][0]. The comment above it still says GameState.partyStats. In setupBattle, the comment over the loop that starts at index 1 says every non-leader member reloads "otherHead". The field that loop assigns is bgImage2. The behaviour each comment describes is still right: HP is indexed by typeIndex rather than slot i, it is reduced in half-steps, and the last member's portrait is the one kept. Only the identifiers are wrong, so I only need to swap the names and leave the wording and the code alone.

The same stale naming shows up in Monster, ScriptRunner and GameCanvas, and those comments are being corrected alongside this file. No behaviour changes, so no new test is needed. A check would only confirm that the named fields exist and that the build is unaffected.